The newcomer reward screen, like other screens such as the update dialog, check-in and privacy pages, looks up its layout, view ids and drawables through an `app.AppResources` class. The project's generated resource class is `vch.qqf.wifi.R`. Resource references in these screens should resolve against that generated class so that the ids, layouts and drawables always match what the build actually produces, and so the code no longer depends on the separate holder. The behavior of the screen itself must stay exactly the same.

Right now `NewcomerRewardActivity` imports `app.AppResources` and reads every resource from it. That covers the content layout `activity_qfq_newcomer_reward`, the ids `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`, and the drawable `qfq_shape_dialog_white_bg`, which is set as the ad container background once the feed ad shows. The rest of the logic reads `UserCenterManager`'s reward data, sends statistics, computes the reward count and unit, and toggles the close button from `isNpCloseBtn`. None of that involves the resource holder.

The need is to point these lookups at the generated `R` in `vch.qqf.wifi`. I'm not yet sure whether `AppResources` mirrors `R` exactly or only wraps part of it. If the two ever drift, a `findViewById` returns null or a layout inflates the wrong resource. Moving to `R` makes the compiler confirm that each name exists.

The least risky approach is to swap the import and change each `AppResources.` prefix to `R.`, keeping every resource name the same. I considered keeping `AppResources` and making it forward to `R`. That keeps two sources of truth, and the other screens are moving to `R` directly anyway. They include `UpdateDialog` with its style `QfqDialogTranslucentTheme`, `CheckinActivity` with its day coin ids and button drawables, and `PrivacyActivity` with its content containers and checkbox. So I'll do the same here. I also need to check that every name used here actually exists in the resources that `vch.qqf.wifi.R` is generated from, especially `qfq_shape_dialog_white_bg` and `iv_close`. After the remaining files are updated, I should look for any last `AppResources` users before deciding whether that class can go.

For testing, the screen should still inflate and find all five views without nulls. The close button should appear only when `isNpCloseBtn` is true. The ad container should get the white dialog background when the ad shows. A smoke test that launches the activity with reward data present would cover the lookups. The early-exit path with no reward data is not affected by this change.